In the saved voice translations list, flags are sometimes wrong. If a row's language name matches none of the known names, its input or output flag keeps whatever flag that recycled row showed before, so an unrelated flag appears. Afrikaans and Amharic input flags are applied differently from every other language, so they can linger behind later flags. Xhosa also shows the Polish flag. Every row should show only its own flags. An unknown language should show no flag at all, and Xhosa should share Zulu's flag. The other saved and recent list adapters should behave the same way.

In onBindViewHolder, the input flag comes from a long if/else-if chain. It compares getSavedinputlanguage() with language names, exactly and case-sensitively. The output flag comes from a second, separate chain on getsavedinputxt(). Neither chain ends in an else. When nothing matches, imgflaginput or imgflagout is left alone. Because RecyclerView reuses holders, that leftover is the flag bound for some earlier row. The existing comments even describe this as how it behaves, so nothing points to it being intended.

The fix that the code invites is a final else in each chain that clears the image with setImageDrawable(null). I prefer this to hiding the view, because changing visibility would mean every matching branch has to make the view visible again. I also prefer it to a default placeholder flag, which would look like a real language. Clearing keeps the row layout unchanged and shows plainly that no flag is known.

The Afrikaans and Amharic branches of the input chain call setBackgroundResource, while every other branch calls setImageResource. That makes the final else incomplete on its own. Clearing the image drawable does not touch the background, so a holder that once showed Afrikaans or Amharic would keep that flag as a background. It would show through when the image is cleared, or sit behind the next row's flag. Switching those two branches to setImageResource puts all flags in the same slot, so one clear covers every case. I leave the view's background alone and do not add a background reset.

Xhosa maps to the polish drawable in both chains, which is plainly the wrong flag. Zulu already uses afrikaans, and the comment beside Zulu presents the Xhosa–Polish pairing as a quirk. I am changing both chains to afrikaans and rewriting that comment to say that Zulu and Xhosa share it. The output chain is keyed on getsavedinputxt() rather than getSavedoutputlanguage(). As I read the callers of DBHelper.insertVTSaved, that column holds the output language name, so I am keeping the key. I am recording that reason in the comment so nobody "fixes" it to the other getter.

The same missing else exists in SavedVoiceTypingAdapter, RecentVoiceTranslationAdapter and SavedSpeaknTranslateAdapter, so each chain there gets the same clearing else. The Recent adapter also has the Xhosa–polish mapping in both its chains and needs the same correction. Its comments describe the "missing else branch", and those comments need rewording. Because each adapter keeps separate input and output chains, they have to be updated in step. I still need to check the other adapters for setBackgroundResource calls that would slip past the clear in the same way.

A test should bind one holder twice: first to an Afrikaans row, then to a row whose input and output names match nothing. After the second bind, both flag views should have no image drawable, and imgflaginput should carry no flag in its background. Binding an Amharic row after an Afrikaans row should show amharic as the image. Xhosa rows should show the afrikaans drawable on both the input and output sides. A lowercase name such as "english" should now give an empty flag instead of a stale one.